The wait dialog in the settings screen is torn down by the same null-check, dismiss and clear sequence in three places: the handler's success branch, its failure branch, and onDestroy. Behaviour should stay exactly the same, but the teardown should exist in one place so the copies cannot drift apart.

Today the handler inside SettingActivity dismisses mwaitDialog and nulls it when msg.what is 1, then updates push_bg and shows a toast if the weakly held activity is still alive and its push_bg is not null. When msg.what is 2 it repeats the same dismiss-and-null block. onDestroy does it a third time before calling super.onDestroy(). A future fix to one copy could easily miss the others.

I'll pull the block into a private helper. It has to be static because the handler is probably a static nested class that reaches the activity only through the weak reference. That works because mwaitDialog itself is reachable from the static handler, so it is probably a static field. onDestroy keeps calling the helper before super.onDestroy(). The null check still guards against calling dismiss twice. A test should confirm the dialog is dismissed and cleared on both message codes and on destroy, and that a second call does nothing.